This playlist manager seems out of step with the shared playlist loader and expander that the sibling radio managers use. It reads the load time from a field with a different name, and it builds expanded playlists from title and artist-style metadata. It should read the saved timestamp and expand playlists the same way the other managers do, so that it builds and keeps the same playback settings.

Right now the freshness check takes the loaded time from `loader.timestampMillis` and subtracts it from `nowMillis`. When a resource playlist is expanded, it creates `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `artist`, `album`, `year` and `artwork`, and then calls `setTracks(...).build()`. The other managers I'm updating all use `loader.timestamp`. They create the expander from the id and `folder`, copy `source`, `shuffleMode` and `repeatMode`, and call `expand(...)` with the same four arrays. So these names probably no longer match the Playlist class. I still need to check that class to be sure those fields and methods exist.

I'll match the sibling managers rather than adapt the Playlist API to this one file. The expanded playlist then carries the source and the shuffle and repeat modes instead of descriptive metadata. The array order stays files, titles, descriptions, track types, and `build()` still finishes the result. In the age check I'm only changing the field it reads from. The comment's rule that a negative age counts as stale still has to hold. A test should check three things: an expanded playlist keeps its source, shuffle and repeat settings; the tracks line up with the resource arrays; and a timestamp in the future is treated as stale.